The click handlers in DismissClickListener copy the alertDialog field into throwaway locals in each switch branch, such as dialog and dialog1, before checking and dismissing it. This duplication is noise and makes the branches harder to read and compare. The handlers should use the field directly, with identical behaviour.

Right now onClick in DismissClickListener copies this.alertDialog into a local in both the mode 0 branch and the default branch. It passes that local to NullChecks.checkParameter with the "$alertDialog" label, then calls dismiss on it. The locals add nothing. The field is read once and used right away, so referring to alertDialog directly keeps the same null check, the same label and the same dismiss call. I'm keeping the comment that the check throws when no dialog was supplied. The two branches still look the same, and I'm leaving them as two branches rather than merging them, because this is purely a readability cleanup and I don't want to change the switch's shape.

The same local-copy pattern appears in several sibling listeners, among them ResultClickListener, RecordingDialogClickListener, DialogButtonListener, ReportClickListener and BottomSheetClickListener. I'll clean those up in the same way so the ordering of checks, callbacks, logging and dismissal stays exactly as it is. A test should confirm that each mode still dismisses the dialog, and that a missing dialog still fails the check with the "$alertDialog" name.